The outdoor classes test relies on the seeded Park Run (class 203) keeping whatever fixed date the seed gives it. Once that date passes, the city's outdoor list may no longer offer the class, and the test breaks as the calendar moves on. It should hold on any day it runs.

The test `a member finds an outdoor class of the city and opens it` logs in, opens OutdoorClassesActivity, and looks in rv_outdoor_classes for the city's Park Run. Nothing in it pins the class's time, so it depends on the seed. A related calendar test moves Park Run to another day of this month before joining it. Once the seed date is past, the list will likely drop the class and the test fails for reasons unrelated to the code under test.

I am using the shared AppRun.moveClass helper, which posts trainers/UpdateTrainerFitOrGoldStart with lessonDate, openFrom and openUntil. Here I call moveClass(203, LocalDateTime.now().plusDays(1), 60) right after logIn, so Park Run is tomorrow for an hour. This needs a java.time.LocalDateTime import. I am not repeating a raw JSON post, which some other tests still build by hand. Tomorrow keeps the class in the future whatever the hour of the run. The test should still show Park Run in the list and open its detail.